The Android UI and SDK glue code has collected redundant noise: casts that add nothing, comparisons like `focus != false`, and throwaway locals. It makes simple scaling and focus logic harder to read and review. Please tidy these spots across the affected classes so the code reads plainly. Nothing visible may change: surface scale factors, letterbox and stretch layout, editor focus callbacks and platform info strings must all come out exactly as they do now.

In the UI kit's surface setup, both the letterboxed branch (chosen by comparing `mSurfaceHeight*gameWidth/gameHeight` against `mSurfaceWidth`) and the stretched branch compute `mScaleX`/`mScaleY` by dividing the surface size by `(float)gameWidth` or `(float)gameHeight`. The comments expect fractional results such as 1.125 or about 1.067. Dropping the cast is only a readability gain if `gameWidth` and `gameHeight` are already floating-point values. Their declared types still need a look before I touch this. `mSurfaceWidth` is passed to `RelativeLayout.LayoutParams`, so it is probably an int. If the game dimensions turn out to be ints too, the cast must stay, because integer division would truncate the scale (1024/960 would become 1) and break layout. The `nativeOnFocusEditor(viewid, focus != false)` call is simpler: `focus` is already the boolean being tested, so passing it directly is identical.

The sibling edits follow the same rule. VedioPlayer keeps one float operand in each division, the SDK helpers collapse temporary locals, and unused status variables go. A test should pin the computed scale factors for 1280x720 and 1024x768 surfaces against a 960x640 game in both modes, and check that the focus flag reaches the native callback unchanged.